ResultRunnable still points at the old purchase and subscribe classes: the purchase manager with its public callback field, the subscribe dialog fragment with its companion and callback type, and the separate first-launch and returning-user callbacks. The rest of the app now uses a billing helper and a subscribe fragment with their own callback and launcher, so this runnable is out of step. It should use those same components and keep its behaviour unchanged: restore results reach the purchase callback, and the subscribe screen opens with the right callback for first-time or returning users.

Today `run()` switches on `type`. For case 0 it casts `target` to `PurchaseManager`, reads its `callback` field directly without a null check, and calls `onPurchaseRestored()` when `flag` is true. For the activity case it reads "FIRST_LAUNCHER" from the home screen view model's prefs when `flag` is false. It treats a negative count as 0 and picks `ReturningUserCallback` if the count is above 0, otherwise `FirstLaunchCallback`. Then it calls `SubscribeDialogFragment.Companion.show(activity, false, callback)`. When `flag` is true it calls `StartViewActivity.incrementLaunchCountAndOpenMain`. The problem is only the types it depends on, which no longer match the billing and subscribe code the rest of the app uses.

I'm retargeting the casts and calls, not restructuring anything. Case 0 casts to `BillingHelper` and gets the callback through `getPurchaseCallback()` instead of a field. I still need to check that accessor's exact name and that it returns a `PurchaseCallback`. The subscribe branch builds a `SubscribeFragment.ResultCallback`, either `StartViewLanguageListener` for returning users or `StartViewBinder` for first launch, and opens it with `SubscribeFragment.Launcher.show` using the same `false` argument. I'm also dropping the `$r8$clinit` reads. Their purpose is unclear, nothing uses the values, and the comment says they only trigger class initialization. I should confirm nothing depends on that ordering.

The branch conditions, the clamping of negative counts and the missing null check on the purchase callback all stay exactly as they are. A test should check three things. A stored count of 0 or a negative count opens the subscribe screen with the first-launch binder, and a count of 1 or more uses the language listener. With `flag` true, the runnable increments the count and opens main instead. In case 0 with `flag` true, `onPurchaseRestored()` reaches the helper's callback.